The IPO deduction form crashes when it opens if the user's account list exists but holds no accounts. The account field should just stay blank in that case, matching what already happens when no list is loaded at all.

In MMDeductionIPOForm, tvIPOAccount gets its initial text from a ternary that only checks listAccItemsAll for null before calling get(0). A null list gives an empty string. A non-null but empty list goes straight to get(0), which throws an index-out-of-bounds exception and probably takes the fragment down while it sets up its views. The guard protects against the wrong condition.

I'll make the condition require the list to be non-null and also not empty, with the same blank fallback. That is the smallest fix and keeps the existing ternary shape. The Duty and Settle deduction forms have the same line and get the same treatment, so all three forms behave alike. A test should open the IPO form with an empty list and check that it doesn't crash and the field is blank. It should also check that a populated list still shows the first account, and that a null list stays blank.